The site DAO's search method is called `findAllByType`, but it has nothing to do with types. It returns non-deleted sites whose name or account code matches a LIKE pattern. The misleading name confuses readers of the adapter and the tests, so it should be renamed to say what the method actually matches.

The abstract method on `RepairDao`, implemented in `SiteDaoImpl`, binds the caller's text unchanged to two LIKE operands, one for the site name and one for the account code, and skips rows flagged as deleted. Its doc comment already says this, yet the name `findAllByType` suggests filtering by some type column. `SiteAdapter` builds a "%prefix%" filter and calls it, and several tests call it with patterns such as "%elm%", "OAK1", "%" and "%Northgate%". I'm renaming it to `findByNameOrAccountCode`, which matches what the query does.

This is a pure rename. The query, its wildcard handling and its case behaviour stay the same, so the existing tests keep their assertions and only change the call. Every caller has to be updated together: the abstract declaration, the override, the adapter and the tests in RoomLayerTest, LoginActivityTest and NetworkLayerTest. Anything else that subclasses `RepairDao` or calls the old name probably needs a check so that it still compiles.